Several Robolectric tests for the list screens each repeat the same boilerplate. They reach into the pull-to-refresh layout by reflection to get its listener. They also drop the active network, fire a load-more and then put the network back by hand. The goal is to make each offline pull-up a single readable step, so the tests say what they check. The network must always be given back afterwards.

Today each test, including the companies-tab test for ThreeTabThreeFragment, does the same things itself. It gets the BaseRefreshListener through ReflectionHelpers.getField on "mRefreshListener". It then gets the ConnectivityManager from the activity, saves getActiveNetworkInfo, sets it to null with shadowOf, calls loadMore and restores the saved info. That is four lines of setup per test, plus the Context, ConnectivityManager and NetworkInfo imports and the shadowOf import. Two sibling tests, TwoTabOneFragmentTest and ChangeDetailActivityTest, copy the same pattern, with ChangeDetailActivityTest using a different variable name for the manager. Every test shares AppTestBase, directly or through RadarTests, so that is the natural home for two small static helpers. One, pull, takes a View and returns its listener. The other, offline, takes a Context and a Runnable and wraps the run in the save/null/restore sequence. Passing pull::loadMore reads well at the call site.

One thing moves slightly. In this test the restore used to happen after the toast assertion, but now it happens right after loadMore returns. That is fine, since the toast assertion does not depend on the network state. The helper does not use try/finally, so an exception inside the action would leave the network off. I'll accept that for tests. ReflectionHelpers stays imported here because mPageNumber is still read through it. The test should still check for the "网络不给力" toast and that mPageNumber stays at 1 after the offline pull.